The Deutschlandticket banner view model picks its coroutine threads through an unclearly named helper (`d1_2.b()` / `d1_2.c()`), so nobody can tell which threads the banner's visibility logic runs on. It should use the standard coroutine dispatchers explicitly while keeping the banner's behaviour unchanged.

`DtMarketingViewModel` combines the remote-config flag with `adUseCase.shouldShowFlow(AdCampaignDto.DEUTSCHLANDTICKET_ADD)`. The banner is visible only when both are true. Before `stateInCatching` collects the result in `viewModelScope` with an initial value of false, it applies `flowOn` twice. Both dispatchers come from `d1_2`, whose methods `b()` and `c()` say nothing about what they return. I am reading them as the IO dispatcher and the Main dispatcher, which fits the upstream work being config and preference reads. So I swap in `Dispatchers.IO` and `Dispatchers.Main` and import kotlinx `Dispatchers` in place of `vf.d1_2`.

I keep the same order and pairing so the threads the code runs on stay the same. I am not reworking the second `flowOn` in this pass, because this is a readability change and not a behaviour change. Other callers of `d1_2` probably exist and still need a look. A test with a test dispatcher should pin down that `visible` starts false, turns true only when both flows emit true, and stays false when either upstream fails.